The in-progress workout options sheet does not share state with the record screen. The record screen keeps its own copy of the sheet's view model, so the sheet and the screen can disagree about the options. Both should work from one instance, and the sheet should open without each subclass having to wire up its view model.

Today RecordFragment gets mInProgressWorkoutBottomSheetViewModel through viewModels(), scoped to the fragment. The comment justifies that as deliberate, in contrast to the circuit and record view models, which come from activityViewModels(). The base BottomSheetMenuDialogFragment's mViewModel throws unless a subclass overrides it. I am changing that base so it resolves the sheet's view model from the activity's store through BottomSheetViewModelInitializer. Once that happens, a fragment-scoped instance in RecordFragment would be a second, separate object, and whatever the fragment sets up would not be what the sheet reads. So RecordFragment has to switch to activityViewModels() as well, and its comment has to say the instance is shared with the activity. The alternative, having every sheet subclass override mViewModel, is exactly the boilerplate the base change removes.

Some things still need checking. The fragment-scoped copy may have been chosen on purpose to reset state. With activity scope it now survives a recreated RecordFragment, so I should check that nothing in it assumes a fresh instance. ManualCircuitJobTest should open the real sheet from the icon, pick the build option from that sheet, and save the circuit, not drive a view model it builds itself.